The call-type codes in AudioCallInfo are bare integers (6, 7, 8, 10, 11) passed when a number setter records its call type. Readers have to guess which number means ISDN phone, POTS or VTX. The same codes are compared as literals elsewhere in the conference code, so a typo slips through silently. The codes should read by name, and their values and behaviour must stay exactly as they are.

Today each setter in AudioCallInfo stores its number or vector. When bAddCallType is true it then calls addCallType with a literal. The ISDN phone setter uses 6, the VTX setter 8, POTS 7, SIP speakerphone 10 and POTS speakerphone 11. The comments already refer to "code 7", "code 10" and "code 11", which shows the numbers carry meaning that the code itself never states. The CallType class in rallavex.constants already supplies named constants, and other code uses them, such as CallType.V35 in asDisplayText. So I'll import it and swap each literal for ISDN_PHONE, VTX, POTS, SIP_SPEAKERPHONE or POTS_SPEAKERPHONE. I won't define local constants in this class, because that would duplicate the table.

Before I rely on these constants I still need to check in CallType that each one has exactly the value it replaces. Any mismatch would change which types get recorded. Nothing else changes: numbers are still stored when the flag is false, and a null or empty vector still adds its type. The same cleanup fits Connection, CallHandler and ErrorHandler, where callType and connection-type literals such as 8, 100, 101, 105 and 109 appear in comparisons. A test should call each setter with the flag on and off and assert the same call-type codes as before.